On the order payment screen, if WeChat Pay is chosen and WeChat is not installed, the "please install WeChat first" toast appears, but the submit button stays dead afterwards. The user can no longer retry, for example after installing WeChat. The button should become usable again whenever the payment attempt cannot proceed.

Today the btnSubmit click handler calls pay_bill() first and only then calls btnSubmit.setClickable(false). Inside pay_bill, when the WeChat check fails, the code shows the "请您先安装微信" toast and returns without calling performPay. Nothing on that path re-enables the button, so it stays unclickable. Disabling after the call is also the wrong order. Any re-enable that pay_bill does synchronously would be overwritten right away by the later setClickable(false).

I'll disable the button before calling pay_bill(), so it is locked while the attempt runs. Then I'll set it clickable again in the not-installed else branch. Re-enabling in the handler after pay_bill returns would be simpler, but it would reopen the button during a real payMgr.performPay flow and allow a double submit. So the success path keeps the button disabled, and I still need to check where that path re-enables it on completion. Other early-exit branches inside pay_bill probably deserve the same look. The existing PurchasePayTest WeChat-not-installed case should assert that btnSubmit is clickable again after the toast.